Some local names in the filter screen are single letters that say nothing about what they hold: the listener parameter of setChangedListener and the settings handle used to seed the row selections. Readers have to look up what "l" or "s" is. We want descriptive names here, in line with the similar renaming in neighbouring fragments, with no change in behaviour.

In FilterFragment, setChangedListener takes a parameter named l and stores it in changedListener. The view setup grabs SettingsUtils.getInstance() into a local named s. It then uses s to call setSelected on the traffic, roadworks, speed traps, incidents, cameras and accidents rows, so the filter opens with what was saved last time. The single letters are easy to misread, and l looks like the digit 1. The other fragments are getting the same kind of rename (category code, detail fragment, image file, older/newest location), so this file should match. I'll use listener and settings.

This is a pure rename. The getters stay the same and each row keeps its getter. The comment says the icon updates must come after the setSelected calls, so I won't move those calls. Only parameter and local names change, so callers of setChangedListener are not affected. There is nothing new to test. The existing checks should still pass: each row's selected state follows its saved setting, and the listener that is set is the one notified.